Opening an exam from the Brira Rel landing leads nowhere today. The ExamSimulation route renders an empty screen, so users cannot actually take a simulated exam. The app needs a working, timed exam screen. It should load the chosen exam and run its countdown, pausing while the app is in the background. It should keep each part's answers, then submit them and show graded results.

Today the view model component's class list and factory map know BriraRelLandingViewModel and the other mini-app view models, but nothing for the exam itself. The nav graph's composable for routes.Route.ExamSimulation.ROUTE is an empty lambda, so that route shows a blank screen. I'm adding ExamSimulationViewModel, which takes the BriraRelRepository and a SavedStateHandle. It reads the exam type from the "destination" extra as a BriraRelTopicType ordinal and falls back to 0. It then loads the exam, runs the timer and submits the answers. An ExamSimulationActivity hosts it and sends OnPaused/OnResumed so the countdown stops in the background.

For the factory, I register the class in the set and add a map entry. The entry builds the view model from appComponent.briraRelRepositoryProvider and the savedStateHandle that is in scope, rather than reusing the landing's constructor shape, because the exam needs the navigation argument and not the auth manager or a resource provider. If the class is missing from the set, the factory probably never offers it, so both entries are needed. The nav route also has to call ExamSimulationRoute. A test should check that the factory builds the view model with the handle's destination. It should also check that a missing extra falls back to the first topic type and that a failed load sets the error state.